MultiCallback implements a set of in-house listener interfaces: tasks.CancelListener, FailureListener and SuccessListener, and net.CallListenerFactory with CallListener, Call and Route. Because of this it cannot be handed straight to the Play services Task API or to an OkHttp client, which expect their own listener types. The class should implement the real library interfaces, OnCanceledListener, OnFailureListener, OnSuccessListener and EventListener.Factory, so it can be registered on Tasks and OkHttp builders as it is. The latch behaviour must stay the same: the first cancel, success or failure releases waiters, and later calls do nothing.

MultiCallback is one class that implements many callback interfaces. The kind it was built with decides what target holds, and each method casts target to the type that method needs. For kind 2 the int constructor stores a CountDownLatch(1). release(), onSuccess and onError each count it down, so the first of them opens the latch, and any later countDown has no effect once the count is zero. For the call-listener role, create(call) returns target cast to CallListener, so every call gets the same listener. The trouble is that all of these contracts are local look-alikes of library interfaces. Callers cannot pass the object to Play services Tasks or to OkHttp.

I will swap the supertypes for the real ones: com.google.android.gms.tasks.OnCanceledListener, OnFailureListener and OnSuccessListener<Any?>, and okhttp3.EventListener.Factory. The imports change to okhttp3.Call, EventListener and Route. Another option is to keep the local interfaces and wrap them in adapters. That would add extra types around a class whose whole purpose is to be a single object with many roles, so I prefer to implement the library interfaces directly. The method names have to follow the library: release() becomes onCanceled(), and onError(e: Exception?) becomes onFailure(e: Exception). The Tasks interface hands over a non-null Exception, so the parameter loses its nullability. The bodies stay the same and still only count down the latch. create(call) now returns EventListener, still by casting target.

Edge cases: the latch must still open only once. The first of onCanceled, onSuccess and onFailure takes the count to zero, and the rest are no-ops. I will update the constructor comment so it names the new methods. Anything that builds the factory variant now has to store an okhttp3.EventListener as target, or else the cast throws ClassCastException, as the class doc already warns. Code that used Route in other methods should work with okhttp3.Route, though the signatures that use it still need a look. Every caller of release() or onError, including the tests, has to be renamed.

The test should build the latch variant, call onSuccess, and assert the count is zero. It should then call onCanceled and onFailure(new Exception()) and assert the count is still zero. That pins down both the renamed entry points and the one-shot behaviour.